The binder that fills the gallery's tab strip from its pager adapter can't be read or maintained. It calls TabLayout through unclear single-letter members such as l(), j(), h(), m() and b(), sets a field called a_4 on the tab, and declares its listener fields with unclear types. The gallery fragment now wires the tabs up through the public Material TabLayout and ViewPager2 API and expects the binder's fields and populateTabs to fit that. I want the binder to do the same through the public API, so the tab titles, the custom tab view and the selected tab behave as they do now.

populateTabs clears the tab strip and creates one tab per adapter item. It inflates item_tab_layout as each tab's custom view and, when that view is a ViewGroup whose first child is a TextView, sets the title with a text gradient. It adds each tab without selecting it. Afterwards it selects the tab at the pager's current item, clamped to the last index, if that is not already the selected one. The logic is fine. The problem is that every TabLayout call goes through an unclear name: l() to clear, j() to create, writing a_4 and then calling b() to install the view, b(tab, false) to add, and m(h(i), true) to select. The fields use TabLayout.d and PageChangeCallback, and the children go through LazySequence. The gallery fragment now assigns a TabLayoutPageChangeCallback and a PagerTabSelectedListener to pageChangeCallback and tabSelectedListener, so those types must match.

I am mapping each call to its public counterpart: removeAllTabs, newTab, setCustomView and getCustomView, addTab(tab, false), and selectTab(getTabAt(i), true). setCustomView both stores the view and refreshes the tab, so the two-step write-then-b() sequence becomes one call. The field types become TabLayoutPageChangeCallback and TabLayout.OnTabSelectedListener, and the children become a kotlin Sequence from ViewGroupKt.getChildren. I prefer this to adding adapter shims that keep the old names, because the listener classes and the fragment already use the public names. Keeping both sets of names would leave two vocabularies for one widget.

For the context I use requireContext() in place of fragment.e(). That call throws if the fragment is detached, which probably cannot happen because the binder runs while the fragment is setting up its views. The clamp to lastItem stays, and so does the guard for an empty adapter, so getTabAt never receives -1. I still need to check that ViewUtils.firstOrNull accepts a kotlin Sequence, and that the fragment's adapterDataObserver field and its populateTabs call match the binder.

A test should cover four cases. An adapter with two items gives two tabs whose custom views carry the titles, with photo at position 0 and video at position 1. Calling populateTabs twice does not duplicate the tabs. A pager current item past the last tab selects the last tab. A tab view whose first child is not a TextView is still added, without a title.